The integer adapter decides how to handle each JSON token by comparing raw ordinal numbers. These only stay correct if the token enum's declaration order never changes, and they are hard to read. The dispatch should key on the named tokens directly, with unchanged behaviour.

Right now `IntegerAdapter.read` peeks the token, returns null if it is null, and then compares `token.ordinal()` against 5, 6, 7 and 8. A comment maps those to STRING, NUMBER, BOOLEAN and NULL. That ties the adapter to the declaration order of `JsonToken`. If a constant is ever inserted or reordered, a branch can silently handle the wrong token, and nothing fails to compile. The comment is the only link between the numbers and their meaning.

I'll compare against `JsonToken.STRING`, `NUMBER`, `BOOLEAN` and `NULL` by identity and drop the comment. The nested structure stays as it is, so each branch body keeps running for the same token. I'm not switching to a switch statement, because the branch bodies stay untouched and that keeps the change minimal. The early null check still guards the comparisons. A test should feed each of the four token kinds plus some other token, such as BEGIN_ARRAY, and check that the other token still returns null.